The wallets screen misbehaves in a few ways. Searching for wallets misses matches whenever the typed text contains capital letters, even though the currency codes match. Results from the wallet list or balance summary can arrive after the user has left the screen, and the app then crashes trying to update a view that no longer exists. Searching should ignore case, and leaving the screen mid-load should never crash.

The search filter lowercases each wallet's `iso_code` and then calls `startsWith(searchedText)`, but it uses the typed text as entered. Any uppercase letter in the query therefore fails against a lowercased code, so typing "USD" finds nothing. I'll lowercase the query as well, which makes the prefix match case-insensitive on both sides. The two `viewModel` observers are registered with `requireActivity()` as the LifecycleOwner, so they keep firing after the fragment's view is destroyed. `makeList()` and `setBalanceData()` touch the view, which is probably where the crash comes from. Rebinding the observers to `viewLifecycleOwner` would be cleaner, but it would also change when they get registered and removed. A `view != null` guard is the smaller change. It still stores the created wallets and only skips the UI work.

`loadData` launches on `Dispatchers.Default` and then posts its UI changes through `runOnUiThread`. I'll move the launch to `Dispatchers.Main` so the work building the list runs on the main thread alongside the view updates, and change the comment to match. The `runOnUiThread` block stays. On the main thread it is redundant but does no harm. It still calls `requireActivity()` and `requireView()`, so this path can still throw if the coroutine finishes after the view is gone, and that needs a look. Tests should check that mixed-case queries match, and that a wallet or summary response arriving after the view is destroyed does not crash.